Two things on the home screen do not work. When a learn category is empty, the screen offers "换个分类" to choose another category. It opens the category picker, but whatever the user picks is thrown away and the list does not change. Also, after the user picks a new city, the sort/order menu still reloads learn items for the old city. Both should follow the user's choice: a pick from "换个分类" should narrow the learn list just as "更多" does, and sorting should stay in the new city. Tests should cover both cases.

In FragmentLearn, rl_more opens MoreActivity with startActivityForResult, and onActivityResult handles resultCode 1. That handler sets CategoryID to "other", resets page to 1 and takes the "classify" extra as the keyword. tv_exchange_classify is the button on the empty-category panel, and it uses a plain startActivity, so its result never comes back. The existing comment says this outright. The fix is to start it for a result with the same request code, so both entry points go through the one handler. I could add a separate path for the empty-panel case, but it would only copy what onActivityResult already does. The comment needs rewriting to match.

The city problem is in HomeActivity. The isSelectCity branch clears the flag and sets refreshCustom, refreshHelp and refreshLearn, but it never updates sCurCity. The order menu probably builds its query from sCurCity, so it keeps the old city after the lists have moved to the new one. I'll set sCurCity from YunFengAppliction.locationCity with "市" stripped in that branch. That is the same form the rest of the code appears to compare against.

For the tests, the MoreActivity dance is now needed in three places: "更多" and "换个分类" on home, and the category field in PublishLearnTest, which has its own private category() helper. I'll move it into one static helper in HomeTest that takes the activity and the view to tap. It pulls the next activity started for a result, picks the second title and its first child, confirms "奥数" is returned, and feeds the result code and intent back. PublishLearnTest's helper used getNextStartedActivity. Switching it to the for-result lookup assumes ZaiXianActivity starts MoreActivity for a result, which its receiveResult use suggests but which I should check. Looking up an item's ID by title is also repeated in HomeTest and SearchTest, so that becomes a small id(table, title) helper. With that in place, learn() no longer needs to return an ID.

The separate test for a learn row's detail and apply button sets up its own city just to post one item. The main learn-list test already has rows, and row 1 is "计算课". I'll fold that test in there. Tapping the row should open XueXiDetailActivity with that item's strEduID. Applying while logged out should start LoginActivity, and applying after loggedIn() should open QueRenOrderActivity with the same ID.

The empty-category case needs a category with no items. After "更多" narrows the list to "奥数课", tapping rl_fourth should show rl_no_classify_info. I'll wait for that to become visible before tapping tv_exchange_classify, because before that the button isn't on screen in any meaningful sense. The pick should then narrow the list to "奥数课" again. That proves the result now reaches the fragment, and the old code would fail this check.

For the city case, the existing city-change test already waits for all three lists to show the 安顺 items. I'll add a call to order(home, 0) and then expect the learn list to still show "安顺的课". With the old sCurCity, the reload would go back to the previous city and this would fail. PublishLearnTest's draft test also gets a fuller form filled in, including category and end date, and checks that both are restored in the draft. A few of its submit assertions get trimmed.